The home page fragment misbehaves in several edge cases. When the view is destroyed and recreated, the banner auto-scroll does not restart cleanly and may keep running against a dead view. Page-change callbacks can pile up. Some failed data loads give the user no feedback. A null response body from the recommended-store call crashes. An empty slide list still shows an empty slider. An empty flash-sale list leaves stale, clickable tiles. Struck-through prices lose their other paint flags. The page should handle all of these gracefully, with no crashes and no stale state.

This fragment does a lot of one-shot setup in its view-creation path: it marks itself prepared, calls lazyLoad, then binds with ButterKnife. onDestroyView only unbinds. The banner auto-roll is driven by mAutoRollRunnable through startRoll and stopRoll. Nothing tied to the view lifecycle starts or stops it here. After the view is torn down, the runnable can keep posting against views that are gone. When the view comes back, rolling is not resumed. I want to stop the roll in onDestroyView and start it again after lazyLoad when the view is recreated. Both calls are guarded on mAutoRollRunnable being non-null, because on the very first creation the slider may not have built it yet. Probably startRoll and stopRoll also need a quick look to confirm they are idempotent.

The related leak is in initListener. It calls addOnPageChangeListener(this) every time it runs, and the slider is rebuilt on each data load. Each rebuild registers the fragment again, so onPageSelected fires several times per swipe. I could track a boolean "already registered" flag, but calling removeOnPageChangeListener(this) first is simpler. It is harmless when the listener is not registered yet.

Several network handlers trust the data too much. The recommended-store callback dereferences response.body() directly. Retrofit returns null on a non-2xx response, so I add a null check. The existing comment already says any other result hides the section, so the null case falls into that same path. In the home-data callback, one error result clears the user token and re-requests. Any other failure falls through silently and leaves the refresh UI hanging. For that case I call refreshData with the failure message "数据刷新失败,请稍候重试", so the user gets feedback.

initWapSlide checks only that the result is 200 before showing the slider. A 200 with null or empty data shows an empty pager. The auto-roll would also operate on zero pages. I extend the condition to require non-null, non-empty data, and I update the javadoc to match. The flash-sale tiles have a similar gap. The arrays are sized to info.size(), and the branches only cover sizes 1 through 4. An empty list matches nothing, so the tiles keep the previous load's enabled state and listeners while killcgid has already been replaced with an empty array. A tap there would index out of bounds. I add an empty-list branch that disables all four tiles. I also correct the comment: only lists longer than four still leave the tiles untouched.

The strike-through setup calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That wipes whatever flags the TextView's paint already had, such as antialiasing, and the existing comment even says as much. I OR the strike-through flag into getFlags() for all four "before" price views, so the original rendering survives.

For tests, I want to pin down a few behaviors. Recreating the view must leave exactly one page-change listener, and rolling must resume. Destroying the view must stop rolling. A null recommended-store body must hide the section without a crash. A wapslide with result 200 and empty data must keep fragmentFLVP hidden. An empty flash-sale list must leave all four timeUpShopRe tiles disabled. The struck-through price views must keep the antialias flag alongside STRIKE_THRU_TEXT_FLAG.